When the 35×15 retail label is printed more than once from the same format object, the product name grows each time. The spec is added in parentheses to the name again on every print, so the second label reads something like "Name(spec)(spec)". Every call should print the name followed by the spec exactly once, for both print directions. The stored product name should stay as it was, so repeated or batch printing of the same item gives identical labels.

Right now getData in FormatRetail3515_1 adds "(" + spec + ")" straight onto the productName field whenever spec is non-empty and has no "--". It then passes productName to addText in whichever branch applies: the 0-degree layout or the 180-degree layout chosen by FZ_RETAIL_LABEL_PRINT_DIR. Because the field itself is changed, the suffix stays on the object. Every later getData call on that same instance adds it again, which is exactly what the existing comment warns about.

The fix is to copy productName into a local variable, add the spec to the copy, and pass the copy to both addText calls. I considered checking whether productName already ends with the spec suffix. I rejected that because it is brittle: a real product name could legitimately end that way, and the check still leaves the field mutated for anyone else who reads it. The local copy keeps the field untouched. I also update the comment so it describes the new behaviour. The barcode calls use productBarcode and are not affected.

The edge cases stay as they are. An empty spec or one containing "--" leaves the name bare. If productName is null, string concatenation still produces "null(...)" just as before, so I am not changing that here. Other format classes probably follow the same pattern and need a look, but this change covers only this class. A test should call getData twice on one instance with a spec set and check three things: both commands carry the same text, that text is the name plus "(spec)" once, and productName is unchanged afterwards. It should do this in both print-direction settings.